The prompt-group creation code no longer matches the current builder APIs for prompts and prompt groups, and nearby code (the AiMe context conversion and the prompt fragment) is in the same state. It still calls setter methods such as setPrompts, setImpressionId, setId and setText. These calls need to use the builders' current property-style form so the module compiles again. Parsing must behave exactly as before: missing fields become empty strings or false, and unknown or missing render types map to NORMAL. The creation builder's public fields should also declare their types explicitly.

Today the PromptGroupsCreation result turns its JSON prompts into a PromptGroup inside PromptGroup.of. It maps each entry through asPrompt and then calls setPrompts and setImpressionId. asPrompt does the same with setId, setType, setText, setRecommendInfo, setDistribute, setHideTextInAime, setNewsId, setUrl and setTitle, using null fallbacks of "" or false. It maps render_type "query", "answer" and "skill" to the matching Type, and anything else to NORMAL. The builders behind Prompt and PromptGroup now expose assignable properties instead of those setters. The other call sites already read some of them that way, for example this.recommendInfo and this.newsId in the fragment. So these setter calls no longer fit.

I'll switch to plain assignments: id, type, text, recommendInfo, distribute, isHideTextInAime, newsId, url and title on the prompt builder, and prompts and impressionId on the group builder. I'm not adding a compatibility layer of setter methods, because every caller would then have two ways to do the same thing. The boolean is exposed as isHideTextInAime, so that is the name I assign to. The null-coalescing fallbacks and the when mapping stay exactly as they are. Only the way each value reaches the builder changes.

Shadowing is the subtle part. Inside PromptGroup.of the local val prompts has the same name as the builder property, so the left side must be this.prompts. For impressionId, the right side has to resolve to the outer value and not to the builder's own property. I still need to check how impressionId is declared in that scope to be sure it isn't a self-assignment. JsonAiMeContext uses this@-qualification for the same reason, and that may be worth copying here.

In the Builder I'll give stock, needCardDescription, scene and expectedSize explicit types: Stock?, Boolean, String and Int?. Their public surface then no longer depends on inference from the creation?.x chains, and expectedSize keeps its @IntRange on a clearly nullable Int. Other files have to follow the same migration. AiMeContext.of now uses name, module, subModule, actions and newsId. The fragment moves to isAvatarPresent and Users.getLiveUserId(). A test should parse one prompt with every field present and one with everything missing. It should check each field, including isHideTextInAime, the NORMAL fallback for an unknown render_type, and that the group's impressionId equals the one passed in.